FeatureFragment offers subclasses no point at which to let go of what they keep from a destroyed view, so they either hold stale references or override onDestroyView and have to get the ordering right themselves. The fragment also calls helpers through unclear single-letter imports. Add a clear release step after view teardown, and make those helper calls readable.

Today onDestroyView in FeatureFragment calls super and then clearViewCache, and that is the end of it. A subclass that keeps a listener, adapter or anything else tied to the old view has no step meant for releasing it. It would have to override onDestroyView and remember to call super. I want an empty, overridable hook that runs once the view is destroyed and after clearViewCache, so its contract is simple: the old view's cached lookups are already gone. Because the default body is empty, existing subclasses behave as before. FeatureListFragment now has its own viewCache and findCachedView. Whether it should get the same hook probably needs a look.

While I'm in the file I want to replace the unclear imports. The colour call on textViewToggle becomes ContextCompat.getColor, still guarded by the activity null check. The title-bar click handler calls AppExtensionsKt.navigateBack. I assume both match what the old calls did, and that should be confirmed. A test should check that the hook fires once per onDestroyView, after the cache is cleared, and that tapping the title-bar icon still navigates back.